The Word and Excel save paths in DocumentHelpUtil keep the chosen destination in a variable named just `p`. That path is built in the name-collision loop, compared against the temp file, used as the copy target and stored as the record's path, so the single letter hides a lot of meaning. Related save and convert actions have the same problem with names like `d6`, and the detail and fragment classes use `b` and `p`. Rename these to descriptive names so the naming logic is easier to review and maintain. Behaviour must not change at all.

In both the Word branch and the Excel branch, the code starts with `userFileName`. It builds `p` from `StoragePaths.getPictureDir()` plus the current name and loops while the file exists or `realm.isWordRecordExists` reports a record of that title. The type is 1 for Word and 2 for Excel. On each collision it tries `name(count).preName`. After the loop, `p` is compared with `tempFilePath`, used as the copy destination, and, if `FileUtils.copyFile` succeeds, assigned to `saveFilePath` before the temp file is deleted. If the copy fails, the title falls back to the temp file's name. All of that rests on a variable whose name says nothing. A reader has to trace it to learn that it is the final target path, not a picture or a prefix.

I'll rename it to `targetPath` in both branches. That matches what it is: the path the record should end up pointing at. I could fold the two branches into a shared helper, because they differ only in the record type and the extension default. But that is a structural change, and I want this pass to be a pure rename with no risk to the collision or fallback behaviour. The same reasoning applies elsewhere. In SaveWordRecordAction and ConvertToDocAction, `d6` becomes `candidateName`. In DocumentDetailActivity, `b` and `p` become `bundle`, `cropBeans` and `cropBean`. In ChangeScanFragment, `b` becomes `bundle`.

The edge case to watch is shadowing or a missed occurrence. If I leave one `p` untouched inside the copy block, the code either fails to compile or, worse, quietly refers to some outer `p`, if one exists in scope. That is worth a check in the enclosing function. So every use inside each block has to move together: the loop, the inequality check, the destination `File(...)` in `copyFile`, and the `saveFilePath` assignment. Nothing outside these local scopes should refer to these names, but I'll grep to confirm.

Tests should pin down that behaviour stays identical. Saving "report.doc" when it already exists should give "report(1).doc", then "report(2).doc". A record-only collision should also trigger the suffix. A failed copy should leave the record on the temp path with the temp file's name. Excel should get the same checks with type 2.